In the Networks settings, whether a hidden network can be shown again depends on whether the current account has an address on that chain. A chain the app knows should always be offerable again from the list, whatever the signed-in account holds, so users can turn it back on.

Today isDisplayable looks up the item's chain with ChainCompanion.find, then reads AccountRegistry.current and returns true only when the chain is known, an account exists, and that account has an address for chain.name(). So a hidden chain can become unshowable just because the current account lacks an address there, or because no account is set yet. The toggle rule built on it still lets any shown chain be hidden, but a hidden one can only come back when isDisplayable holds.

I am reducing the check to whether ChainCompanion.find returns a chain. The account lookup goes, and with it the imports of AccountRegistry, MAccount and Chain. I keep the method's name and signature so its callers stay as they are, and I update its comment to match. A test should probably hide a chain on an account with no address for it and show it again, while an unknown chain id stays not displayable.